The resource loader no longer builds against the rest of the app. Image helpers now render SVG with the AndroidSVG library, and several helpers and model classes have moved or been renamed: the logger, the empty stream, the push-history model, the locale lookup, the boolean output holder, and the main-image accessor on items. The loader still refers to the old names, so the project does not compile. It needs to use the current helpers and SVG library while behaving exactly as before: same image sizes, same null results on failure, same spinner flag.

The loader reaches into several other parts of the app, and most of them have changed underneath it. GeneralUtils now parses SVG with com.caverock.androidsvg.SVG and declares SVGParseException. Its four-argument decoder is decodeDrawableScaled, and the two-argument decodeDrawable just delegates to it. The caching SVG decoder is decodeSvgAndCache. The loader still calls decodeDrawable with four arguments and decodeSvgDrawable, and neither exists any more. It also imports SvgImage, HistoryNotification, Logger2 and EmptyInputStream from packages that are gone (l4, app.filter, nb, w7; I am not sure why those short names were used in the first place). So the file has to follow the new names.

The one place the loader does its own SVG rendering is the bitmap path. It rasterises at the intrinsic size with the fractions cut off. That becomes SVG.getFromInputStream, then getDocumentWidth and getDocumentHeight cast to int, then renderToCanvas. The existing comment says a side under 1px truncates to 0, createBitmap throws, and the catch returns null, and I want that to stay true. I still need to check what getDocumentWidth returns for a document with no width attribute. If it is negative, createBitmap still throws and the result is still null, so the outward behaviour is the same. I am not adding a fallback size here. GeneralUtils has one (half the map marker size), but copying it would quietly change what this path returns.

Every other image path just hands the stream to the helper, so those call sites move to decodeDrawableScaled with the same arguments. I could add a four-argument overload of decodeDrawable back in GeneralUtils instead, but that would keep two names for one operation, and GeneralUtils has already settled on decodeDrawableScaled. In the branch that returns a File for SVG with caching, the call becomes convertSvgToPngFile. That helper's body is outside what I have been looking at, so I should confirm it keeps the same parameter order and the trailing true. The drawable branch that caches uses decodeSvgAndCache, whose signature matches the old call.

The rest are straight renames. LanguageUtils.toLocale becomes getLocaleOrDefault. The name suggests it falls back rather than failing on an unknown language, which needs a look, because the destination language can still be null when no destination is set. BooleanHolder's field is now enabled instead of value, so the three spinner paths set output.enabled = true. The existing comments still hold: the flag is only ever set to true, callers must reset it, and a null holder throws and is caught and logged. parseHistoryNotificationJson now returns PushHistory and passes PushHistory.class to Gson. Its method name stays, so callers only see a new type and will need their own updates. The item accessor used for the explicit image URL is now getMainImageUrl. The fallback to the first mobile URL when it is null stays as it is.

Outside this file, every caller of parseHistoryNotificationJson and every reader of the BooleanHolder flag probably needs the matching rename. The exceptions thrown from these decode paths also change type, but since each path catches broadly they should still end up in the same catch blocks.

Tests should pin down a few things. An SVG with a fractional intrinsic size yields a bitmap of the truncated size, and one under 1px yields null. A non-SVG name still goes through BitmapFactory. Each spinner path sets output.enabled and returns the spinner. Malformed JSON gives null from parseHistoryNotificationJson. An item with no main image URL falls back to its first mobile URL.